The supermarket map/search screen misbehaves in several ways. A new search after scrolling keeps the old page number, so results start mid-list. Location never starts even after the user grants permission. The map view is not tied to the activity lifecycle, and the location client is never released. When the market list request comes back with an error, the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced. The screen should search from the first page, locate the user once permission is granted, and recover cleanly from errors.

Both search triggers, the search button's click listener and the Enter key handler on etSearch, read the trimmed query and call presenter.marketList with the current pageNum. Neither resets pageNum, so after loading more pages a fresh query asks for a later page. I'll set pageNum to 1 in each handler right before the request, covering both the branch with no stored fix (lon and lat still "0.0") and the branch with coordinates. In the permission callback, onGranted only holds a comment, so nothing ever calls mLocationClient.startLocation(). I'll call it there. Whether the client also needs starting when permission was granted earlier probably depends on how that request path behaves and still needs a look.

The map view needs its lifecycle calls. I'll override onResume and onPause to forward to mapview, and onDestroy to destroy both mLocationClient and mapview before super.onDestroy(). I'll put the map's pause before super.onPause() to keep the usual teardown order. I'm assuming mLocationClient and mapview are always set up before these run. If setup can fail, onDestroy could hit a null, so that needs checking.

In marketList, the error branch only shows a toast with body.errmsg. The success path probably finishes the refresh and load-more states, but on error smartRefreshLayout is never told to stop. I'll call finishRefresh and finishLoadMore there and, when pageNum is above 1, step it back by one so the failed page is requested again next time. The guard keeps it from dropping below 1. A test should check four things. A search after a load-more sends page 1. An error response stops both spinners and restores the previous page number. Page 1 stays at 1 after an error. Granting permission starts location.